The virtual wallet screen crashes when the server's account list or wallet list comes back missing, or when it contains empty entries. It should not crash. It should treat these cases like an empty list: when there is no usable account, show the "user has no account" message, and when there is no usable wallet, show "No hay billeteras virtuales". Any empty entries inside the wallet list should be skipped when the selector is filled.

Today the code reads lstCuentas.length and lstBilleterasVirtuales.length directly. If either array is null, that throws. If the first account is null, reading lstCuentas[0].UsuarioActivo throws. The loop that fills the parallel lists (alBilleterasVirtualesId, Codigo, Descripcion and the rest) also fails on any null element. The cause is probably that deserialization can produce a null array or null slots when the response is empty or only partly filled. My plan is to widen the existing guards rather than rewrite the flow. The "has an account" branch will require a non-null array, length above zero and a non-null first element. The "no account" branch will be its exact complement, so exactly one of them runs. The wallet check gets the same treatment, keyed on the first element.

In the fill loop I skip null elements entirely. The lists must stay aligned by index for onItemSelected, and skipping before any add keeps all of them in step. One edge case needs a look: a list whose first element is valid but whose later elements are null now yields fewer spinner entries than the array length. Any code that indexes back into lstBilleterasVirtuales by spinner position would then be off, so I need to check onItemSelected. Tests should cover a null array, an empty array, a null first element, and a null in the middle, checking Util.ok, the message, and that the lists stay aligned.